On the deposit input screen, the frozen-account notice and the "set a pay password first" prompt should be dialogs the user can cancel. The "enter a correct amount" message should be a short toast, not an error message. The deposit, withdraw and transfer flows also need a Robolectric test that starts them from the home grid's actions and drives each through the password panel.

DepositInputFragment shows the frozen-account notice and the set-password prompt through the base activity's showDialog. The frozen notice takes the server's resultMessage with "|" replaced by a full-width comma, a "to solve" button and a negative listener that finishes the activity. When the amount is invalid, the fragment calls showErrorMessage. The message helpers on the base activity are being reorganised, and TransferDialogHelper is moving from toast and alert to showErrorMessage and showDialog. So the names no longer mean what this fragment assumed. I probably need to check what each helper now does before touching its callers here.

For the two dialogs I want the variant that can be cancelled, so I'll call showCancelableDialog. Its arguments stay the same: the null or empty title, the message, the button text and the NegativeListener. The frozen dialog's negative path should still finish the activity, and the set-password path should still report "setpw" before the dialog opens. The amount error becomes showToast with the same wifipay_deposit_input_right text. Any other callers of the old helpers need to be found and moved as well. The new SPCztBusinessActivityTest should pin down that the frozen case shows the cancelable dialog with the "|" turned into commas, that an invalid amount raises a toast ShadowToast can see, and that a missing pay password brings up the set-password prompt.